The main ask screen no longer builds now that its view model and base home page activity expose the chat-refresh flag and the banner view model as Kotlin properties. Its call sites should be brought in line while keeping the restart-then-refresh-chat behaviour exactly as it is.

Right now the activity sets the flag with viewModel.setUpdateFragment(true) in onRestart. On resume it reads the flag with isUpdateFragment(), clears it with setUpdateFragment(false), and navigates to navigation_chatdot again when chat is the current destination. loadData passes getBannerViewModel() to BannerDialogHelper. The view model probably now declares the flag as a Kotlin var named isUpdateFragment, and the base class probably declares bannerViewModel as a property. Kotlin code then has to use property syntax, so these Java-style calls no longer resolve. The other screens are being moved to property access in the same way, for example homeWorkState and extra.

I could keep explicit getter and setter functions on the view model just for this caller, but that would leave two ways to reach the same state. So I only change the calls. The logic stays the same. A null current destination still skips navigation, and the flag is still cleared before navigate, so navigation happens once per restart. A test should check that a restart followed by a resume on chat navigates once, and that a second resume does not navigate again.